Media URLs for covers, avatars and audio are built in many binders and screens from separate hard-coded hosts, and those hosts do not even agree with each other. Switching servers means hunting through the codebase. All media should resolve against one configurable base so it changes in one place.

In this binder the cover is loaded by concatenating a hard-coded host string with model.image. The comment above it says the image path carries its own leading slash. The same pattern repeats across the video lists, comment binders and audio players, and some of them point at different hosts. That means a server move either misses a spot or leaves images and audio coming from the wrong place. I'll route every call site through a single shared host value in the tool package, Const.host, and import it wherever a URL is built. I'm not adding a per-screen base or a helper that rewrites paths.

The main edge case is the separator. Most sites append the path directly, but the record binder and the read list insert a "/" themselves. I'll keep each site's separator as it is now, so the host value must not end in a slash. A test should check that a cover path like "/a.jpg" resolves to the host plus that path, with no doubled or missing slash, and that the record-row form still yields exactly one slash.